The Terms and Conditions screen, reached from the About page, shows an empty page. Its web view is set up but never given any content. Passengers should see the actual terms text there. The existing navigation test should confirm that the text is really shown.

Right now TermsandConditionsActivity finds its WebView, turns off the vertical and horizontal scroll bars, and stops there. Nothing is ever loaded into it, so the page opens blank. The terms already live in the terms_text string resource. The direct fix is to load that resource into the view as HTML with UTF-8 encoding at the end of setup. I prefer this to fetching a URL because the content stays bundled and works offline. It also keeps the text editable through resources.

On the test side, PassengerJobsTest already walks from the About page to each linked activity and checks that a label is visible. For a WebView, that label check says nothing about what was loaded. So when the page reached is TermsandConditionsActivity, I'll find R.id.webview and compare the Robolectric shadow's last loaded data against getString(R.string.terms_text). This pins the exact content. It also catches a future regression back to an empty view.